Database access goes through DatabaseManager under mixed method names. Saving a list is saveList in some screens and saveAll in others, and lookups are findAll, findById or query. Third-party binding records should be stored through a single consistently named list-insert operation everywhere, so callers read the same and the storage layer has one entry point to maintain.

In this activity there are two paths that end with the user reaching the main screen. Each collects the bound platforms, such as the Cytavo one, into thirdBindList, and only when that list is non-empty does it call DatabaseManager.saveList with ThirdBindInfo.class, the list and true. After that it saves the GloabelInfo profile. Some other screens store ThirdBindInfo lists through saveAll instead, and the read calls elsewhere vary just as much. The DatabaseManager API is being consolidated around insertList, queryAll, queryById and clearTable. That makes these two saveList calls the last old-style writes in this file.

The fix is to switch both calls to insertList and keep the same arguments, including the trailing true. I leave the isEmpty guard alone, so an empty list is still never written, and the save of GloabelInfo afterwards is unchanged. I considered keeping saveList as an alias, but that would leave two names for one operation, which is the problem itself. insertList probably needs to keep the replace semantics the true flag implied; I still need to check that. A test should confirm that signing up with a bound platform stores exactly those ThirdBindInfo rows, and that signing up with none stores nothing.